GoogleAccountKey.equals relies on CompatHelper.equal for its null-tolerant comparisons, a project-local helper that duplicates what the Play services library already offers. The class should use the library's standard equality helper so the project stops depending on CompatHelper for these comparisons, while equality behaves exactly as it does now.

Right now GoogleAccountKey.equals casts the other object and then runs four checks. It calls CompatHelper.equal on accountName, on the constant "com.google.android.gms" against itself, and on null against null, and it compares the enabled flags with ==. As the comment says, only accountName and enabled can actually differ. The other two calls compare constants, so they are always true as long as the helper treats two nulls as equal. CompatHelper probably exists only to wrap common library utilities. The settings screen is moving its permission checks to ContextCompat.checkSelfPermission for the same reason, so this class should move to the real library call too.

I'll import com.google.android.gms.common.internal.Objects and swap all three calls to Objects.equal, leaving the constant comparisons and the enabled check alone. I'm keeping the constant comparisons instead of simplifying them, so the structure stays as it is. Objects.equal handles nulls the same way, but I should confirm CompatHelper.equal had no different null semantics. After that, whether CompatHelper still has callers needs a look. A test should pin down the following: keys with equal names and flags are equal, a null accountName on both sides counts as equal, and a differing enabled flag makes the keys unequal.